The common tip/confirmation dialog in the common dialog package has been renamed from MaterialTipDialog to ConfirmDialog. The cancellation screen still refers to the old class, so it no longer lines up with the shared module. It should use the renamed dialog, with the same cancel-failed tip as before.

In CancellationActivity, showCancelFailedTips builds its failure notice with MaterialTipDialog.MaterialTipDialogBuilder: a message from person_Cancellation_failed_tips, an ok positive button and the me_ic_circle_remind icon. The activity also imports com.module.common.dialog.MaterialTipDialog. The shared dialog class is now called ConfirmDialog, and other callers, such as GuestModeHelper and the device-settings screens, are being switched to it. This activity has to follow, or it will probably stop compiling.

The nested builder keeps its name, MaterialTipDialogBuilder, and so do the builder methods, so I only change the outer class in the import and in the builder expression. I leave the message, button text and icon as they are. I considered a wrapper or alias that keeps the old name, but that would leave two names for one dialog. I still need to search the other modules for any remaining MaterialTipDialog references, including TipButtonCallback and TipClickListener. A check should confirm the dialog still shows the same message, button and icon when cancellation fails.